If a user leaves the payment page while an order is still unpaid, the order-status polling keeps running in the background. It holds on to the closed page, and a later payment still reaches it. Closing the page should end that polling.

Today the polling loop in PayActivity runs while shouldLoading is set. Only a PAID, REFUNDED or CLOSED status clears that flag. A failed response or an exception retries at once, and PENDING waits 3 seconds between queries. onDestroy clears the activity held by PayDao but leaves the flag set. An abandoned order therefore keeps being queried, and it keeps the page alive. The loop already checks shouldLoading on each pass, so clearing it in onDestroy is the simplest way to stop it. I don't need to track and interrupt the thread. A query or pause already under way still finishes, so the loop ends within one more pass. I also want the userFeatures call in the PAID branch guarded. If it throws, the loop should probably still stay stopped cleanly rather than fall into the outer retry path. The loop comment needs updating to mention onDestroy.

The test logs in and opens the page. It waits for the amount to show, picks WeChat and confirms, then waits for LoadDialog, so polling is running. Then it destroys the page and marks the order paid. It sleeps longer than the 3-second pause and asserts that resultOnMain stays null.